The chat screen breaks in several everyday situations. After taking a photo, the screen may have been recreated while the camera app was open; the photo is then lost, or the screen crashes. Tapping a notification from someone not yet in my contacts opens an empty conversation. Opening a chat with a contact whose profile lacks a field, such as a phone number, throws an error. Picking a single person through the broadcast selection sends a broadcast instead of a normal direct message. All of these should simply work as an ordinary conversation.

Four separate faults live in MessageListActivity, and each one leaves a parent or staff member with a broken conversation. The first is the camera flow. photoFile is only a field, and nothing writes it into the saved state. If the system destroys the activity while the camera app is in front, photoFile comes back null. The branch that handles a missing file then builds its log message with photoFile!!.absolutePath, so the error path itself crashes before the toast can show. I will save the file in onSaveInstanceState under a "photoFile" key and restore it in onCreate right after setContentView. That can run before the early exit for a missing user type or token, because the restore costs nothing even if onCreate returns early at that check. File is Serializable, so putSerializable and getSerializable with an as? File cast are enough. I will also change that log line to use ?. so a truly missing file produces the "Unable to process image" toast and no crash.

The second fault is the notification path. When isFromBackgroundNotification() is true, recipient is replaced by getUserFromBackgroundNotification(). That lookup only finds stored contacts, so a sender who is not yet a contact leaves recipient null. The conversation then has nobody to load. BUNDLE_RECIPIENT already carries the right user, so I will fall back to it with ?: and keep the stored contact whenever one exists. I am not touching the lookup itself, because a stored contact is still the better source when it is there.

Third, the contact-node listener casts every profile field with as String. A profile without "phonenumber", or without any of the other keys, throws a NullPointerException on null inside onDataChange, and the contact is never written. The tidiest fix is as? String ?: "" for each of firstname, lastname, email, uid and phonenumber. The map written back then always has every key, with an empty string for any that is absent. I considered skipping the write when a key is missing, but that would keep the contact from being stored at all, which is the bug itself.

Fourth, both the text send and the image upload treat brodcastMemberList.size > 0 as a broadcast. When exactly one user is selected, that is a direct chat, so the two checks should read > 1. Then a single selection goes through the chatGroup and direct branches, and a one-person broadcast with the image URL in the metadata's "src" no longer happens. Both places have to change together, or text and images would take different paths for the same selection. I should still check where brodcastMemberList is filled and whether recipient is set for the single-user case. The direct branch probably relies on it.

Beyond this file, ConversationListFragment observes its connection data with the fragment as owner. A recreated view then adds a second observer, so its observe call should move to viewLifecycleOwner.

Tests should pin down each case. A profile stored without a phone number should still produce a contact with the right lastname and an empty "phonenumber". A notification from a sender with no stored contact should open with the sender's name in the toolbar and show the message. The camera flow should survive a recreation between the capture request and the result and still offer the upload. Sending with one selected user should behave as a direct message and not a broadcast.